The generated binding for the "other earning app" bottom sheet calls the shared view-binding adapters by names that no longer match the adapter class. Its header, message and title text views should bind through the adapter's current text-setting method, so the module builds and the sheet shows its text.

When the 0xc dirty bits are set, meaning the config changed or a full rebind happens, the binding passes configListHeader, configMessage and configTitle to ViewBindingAdapters.setText for txtListHeader, txtMessage and txtTitle. The adapter class probably exposes its text binding as setValue now. Other bindings already call setValue, setIsVisible and setIsGone on it, so setText here would not resolve. The simplest fix is to point all three calls at setValue. Adding a setText alias back into the adapter would only keep two names around. The 0xa block below stays as it is.

I still need to confirm that setValue takes the same argument types as the old calls and handles null config values the same way, because a null config would give null strings. The same rename runs through the other bindings, such as the membership and focus screens, along with fixes to the R references. A test should bind a config with header, message and title set and check that each view shows its text, then bind a null config and check that nothing crashes.